The WebView screen's hand-written injection component no longer matches the rest of the app. Its imports still point at the old locations of AppComponent, CacheService and AppConfig. It still types its repository as ApiService, even though the app component now hands out a ModelRepository. The sibling components for WXEntry, WXPay, Teenagers and Logout are being brought in line at the same time. This one needs the same treatment so the project compiles again and all screens are wired the same way.

Right now WebViewActivityComponent imports ApiService, CacheService, AppConfig and AppComponent from the old app.data and app.di packages. Those types now live in app.data.repository and app.core packages. Its repositoryProvider field and the nested RepositoryProvider class are declared as Provider<ApiService>. The get() method in that class returns appComponent.apiService(), which presumably now yields a ModelRepository. That would explain the type mismatch, but I'd still want to confirm it against AppComponent. The presenter is built by passing the provider objects themselves to WebViewPresenterFactory.create.

The fix is mechanical. I repoint the four imports and switch both the field and the provider class to ModelRepository. I keep the body of get(), including the Preconditions null check and its message, so runtime behaviour stays the same. For the presenter factory, I pass method references (modelProvider::get and so on) rather than the provider instances. That follows what the other components are getting. It probably means the factory's parameter type now differs from the Provider type these fields use. A method reference adapts to it without the raw (Provider) cast that DaggerLogoutComponent previously used. I keep the argument order exactly as the comment requires. A method reference reads the same provider lazily, so DoubleCheck still caches the presenter as one instance.

Other pieces probably need a look: any remaining references to ApiService elsewhere in this class, and whether the nested provider classes still compile against the moved AppComponent. There is little logic to test. A build, plus a check that the WebView activity is injected with a non-null presenter and model, should pin it down.